The TimeRange contract has a method called getEnd, but every implementation returns a duration. In EditorViewModel, callers pass that value on as a duration, and the JSON codec stores it under "duration". The method name should say what it returns, so that no one reads it as an end timestamp and miscomputes timelines.

Today TimeRange declares getStart and getEnd, and its doc calls the second one the end time. The overlay variants, SerializableTimedEffectParams and SerializableMusicEffectParams all return effectDurationMs from getEnd. In EditorViewModel, restoring a sticker or text overlay passes effect.getEnd() into addStickerEffect and addTextEffect in the argument position that probably takes a duration. The codec writes getEnd() under "duration" and reads it back into a local named end. The values are correct, but the name misleads. I considered keeping getEnd and making it return start plus duration. That would change what callers receive and would break the "duration" key in saved JSON, so I am renaming the method to getDuration instead.

The rename touches the interface, every implementation, the overlays' equals, hashCode and toString, the codec, and these two restore calls. Other callers of getEnd elsewhere in the project still need a check. A test should pin down that overlays round-trip through the JSON codec with their duration unchanged, and that the restored effects receive that duration.